The registration "submit info" button no longer builds the user it sends. The user model's fields have new names, and the server wants sex as a code rather than the text the picker shows. Registration should send the nickname, sex, cropped avatar and update kind in the new form.

On click, the listener checks the form with validateInput. It then fills a UserBean and passes it to UpdateUserTask. It still sets name, sex, avatarPath and sexFlag. The user model now carries userName, userSex, userIcon and updateType, so these assignments no longer match it. There is also a second problem: the sex field holds the label the user picked. The new userSex is a string code, and I read the server format as "0" for female and "1" otherwise. So I map "女" to "0" and everything else to "1". This does not catch an empty value. I rely on validateInput, which rejects an empty sex, so empty never reaches the mapping.

The avatar path stays the crop temp file in the photo directory. The old sexFlag value of 0 moves to updateType, which tells UpdateUserTask which profile field the request carries. I keep 0, though its exact meaning for registration still needs a check in the task. validateInput has to read getInputText too, so the checks and the submit read the same value. A test should show that "女" sends "0", "男" sends "1", and userIcon and updateType are filled as expected.